The BLE pairing test only walks the happy path, and it barely checks anything. It is full of lap-timing printlns and dumps of screen text, and it asserts little beyond which activity comes up next. We want it to be a real test. The pairing journey from the map should check the listed station name and signal icon, the four connect steps, the router credentials the station receives, the server-side binding and model, the closing of the earlier screens, and the reading shown on Main. It should also cover rejected router passwords and a station that stops answering and then recovers on retry.

Right now the test class has a single test, pairFromMapToMain. It logs in, goes through MapActivity, OperateActivity, BleScanActivity and NewApConnectActivity, waits for the ApConnectDialog, clicks agree, and follows to MainActivity. Along the way it prints "LAP" timings against a static T0, which setUp resets and the login helper also prints from. It also prints the visible texts, the toast, what the station received and what the server bound. Apart from the waits for the place list, the device list and the ApConnectDialog, the only real assertions are the activity types and one hard-coded device name, "weather-W003". At the end it just waits 8 seconds and prints. So it would pass even if the station got the wrong credentials, the server bound the wrong MAC, or Main never showed data.

The debugging output served its purpose, and it should become assertions. I'll drop T0 and every println. The name check becomes station.name() rather than a literal string. I'll add the signal icon check, R.mipmap.xinhao_3, read through shadowOf on the ImageView drawable's created-from resource id. I'm assuming the BLE stub's signal strength maps to that bucket. I need to confirm this against the adapter's thresholds. After the dialog shows up, all four iv_connect images should be R.mipmap.fin. The station should report ROUTER and ROUTER_PWD as its ssid and key. The server's getBindedDevice should return station.mac() with matching mode "W003". After agree, Operate and Scan should both be finishing, since their broadcasts close them. Main should eventually show the master humidity with a percent sign. I'll read that value from the server's getHome (channel 0, type 2, rounded) rather than hard-coding it, so the test follows whatever the stub uploads. I'm raising the follow timeout to Main to 10 s because the clock thread only starts then, and shortening the idle wait before Operate's next button to 500 ms.

Next is the password check. The cases are a 7-character password, which should get pwd_invalid_2, and passwords containing ',', '=' or '?', which should get letter_number. I'll compare toasts by string resource, not literal text, so the test survives translation. After all the cases the input area should still be visible, and the station's ssid should still be null. That shows nothing was sent, so I swap the assertNotNull import for assertNull. I'll add a short idle after each click, since the toast might be posted rather than shown synchronously.

Then the silent station. With setAnswering(false), step 1 should still tick to fin, because it doesn't need an answer from the station, or at least that's what I expect. Step 2 should show shib after the resends, the retry button should become visible, and the ssid should still be null. Once answering is turned back on, retry should reach the ApConnectDialog, deliver the router ssid, and end with the server bound to the station's MAC. The 20-second waits cover the resend cycle, though I still need to check how long the resends actually take.

To keep the new tests short, I'll add a helper, newApConnect. It launches NewApConnectActivity with the extras BleScan passes, MODEL_TYPE "W003" and MODEL_MAC station.address(). The extra names come from what BleScan is expected to put. I should check them against BleScanActivity so the helper really mirrors it. The new assertions need imports for ImageView, DeviceWeather and SensorDatas.

One edge case is that login() is shared across tests. The silent-station test relies on the station stub being reset in setUp/tearDown, which the existing station.close() in teardown suggests. Each test registers a fresh account, so bindings won't collide.